The MongoDB listener endpoint configuration page still has leftover noise that makes it harder to read and maintain. This includes calling `.toString()` on string literals like `""` and the section title, and passing an explicit empty `new Function[0]` array into a varargs validate call. This fits a broader cleanup across the endpoint editor pages. Redundant casts, string builders and conversions are being simplified there too. The page should behave exactly as before, with clearer, idiomatic Java.

In this page, the three `WritableValue<String>` fields for connection, database and collection name are initialised with `"".toString()`. The section title is built from `"MongoDB Listener".toString()`. Calling `toString()` on a `String` returns the same string, so these calls do nothing. The pipelines registration calls `databindingContext.<String>validate(it_2, pipelines, new Function[0])`. The comment above it already says the list is registered with no extra validator. The trailing parameter is probably varargs, so the empty array just spells out what the compiler would build anyway.

I am dropping the `.toString()` calls and the explicit empty array. I am not reworking more of the page, such as renaming the `_function_N` lambdas or changing the cascade logic. That would widen the scope of what is meant to be a no-behaviour-change tidy-up. The sibling pages get the same treatment: the FTP server page loses a redundant `Functions.Function1` cast, and string concatenation replaces `StringBuilder` chains elsewhere. Keeping the edits mechanical keeps review easy.

Two edge cases need care. If `validate` has an overload that would be chosen once the array is gone, the call could bind to a different method. I still need to check that the varargs signature is the only match. Dropping the array may also leave the `Function` import unused, and that import should go too. A test should pin down three things. The three name observables start as empty strings. The section title is still whatever `endpointConfig("MongoDB Listener")` returns. Pipelines are still registered with the validation context and get no extra validation errors.